The home screen's tab pager builds its adapter from an unclear class called `o` and overrides an unclear method called `a`. Nobody can tell what it is or check it against the library docs. It should read as the standard AndroidX fragment pager adapter, using the library's real names, so the code is maintainable.

Right now HomeFragment imports `c.o.d.o` and builds an anonymous subclass of it, passing `getChildFragmentManager()`. Its override `a(int position)` returns `fragments.get(position)`, which holds the two `DealtFragment` instances with indices 0 and 1. From that shape it is probably AndroidX's `FragmentPagerAdapter`, with `a` being `getItem`. I'll import `androidx.fragment.app.FragmentPagerAdapter` and override `getItem` under its real name. The single-argument constructor stays as it is, so nothing about behaviour or lifecycle mode should change.

StudyFragment has the same pattern and gets the same rename. ModeFragment's adapter and listener names move to the real BaseRecyclerViewAdapterHelper and GridLayoutManager names as well. The remaining overrides in this anonymous adapter, probably `getCount` and maybe the page title, still need checking for similar unclear names. If a method under a wrong name is left behind, it stops overriding anything and its @Override annotation makes compilation fail. A test should check that the ViewPager shows both tabs and that position 0 and position 1 resolve to the matching DealtFragment.